Tests that need code to run on the MIDlet's display thread each build their own future, queue it with callSerially and wait up to five seconds. The screenshot helper in Phone and HelpTest's short-text check duplicate this. Tests should have one shared way to run work on the display thread and wait for it.

Today the screenshot helper in Phone wraps the reflective paint call in a FutureTask. It hands that to callSerially on the Display of MIDletBridge.getCurrentMIDlet() and blocks on get with a five-second timeout. HelpTest repeats the same three steps, using midlet.display, to run FontRenderer.drawPagedText. I want this in one place, so I'm pulling it into a static package-level method on Phone that takes a Callable<Object>. Taking a Callable means the reflective invoke, which throws, can pass straight through. The paint call then becomes a one-liner. Because callSerially queues the work behind paints already asked for, the helper also orders the work after pending repaints.

HelpTest then drops its FutureTask and TimeUnit imports and calls the new method. Its display comes from MIDletBridge rather than midlet.display, which is probably the same Display but is worth a check. Exceptions thrown inside the call still come back wrapped in an ExecutionException from get, and a hang still ends in a TimeoutException, so failures surface as before. The help test should still pass with the drawPagedText call going through the shared helper.